The download code in VideoController uses names that say the wrong thing, which makes the cache logic hard to follow. In both branches a local called `url` actually holds a hash that serves as the cache file name and the preferences key. The real address is called `imageUrl` even when it points to a video. The survey video's callback class has "Image" in its name. In both callback classes a field called `fileKey` holds the download URL. I want names that match what each value is, with no change in behaviour, so future edits to caching or expiry don't mix up keys and URLs.

Right now, in both the survey branch and the regular branch, `DgadUtils.hash(...)` goes into a variable named `url`. That hash is then used twice: as the file name under `/.img/` or `/.v/` in the cache dir, and as the key for `preferences.getLong` when checking the cached file's age. The real network address lives in `videoUrl` in the survey branch and `imageUrl` in the other branch. `imageUrl` holds `item.url` plus an optional "slide" suffix. When `mode == 1` that is a video, so the name is wrong half the time. The callbacks add to the confusion. Each receives the real URL as a parameter named `fileKey` and the hash as `prefKey`. `VideoDownloadCallback.onError` appends `fileKey` to a "Down Error : " string that it builds and then discards, which reads as if it were a key.

I plan a pure rename. I could restructure the two nearly identical branches, or merge the callbacks, but that would change behaviour-adjacent code. Naming is the actual complaint, so I'll keep it to renames. I'll use `key` for the hash and `fileUrl` for the address in the non-survey branch. I'll rename `VideoImageDownloadCallback` to `SurveyVideoDownloadCallback`, matching its existing "survey ad's video" comment. In both callbacks I'll rename `fileKey` to `url`. Argument order at the call sites stays the same: URL first, hash last. The `prefKey` field and constructor parameter keep their name, since it already fits.

The rename touches the callback class file name and any other references to the old class name, which I still need to search for. Behaviour should be identical. The cache paths, the one-week expiry comparison and the `date == 0` check, the Downloader fields, and the error message text don't change apart from the identifier being appended. A test worth keeping asserts that a download writes to the hashed path, records its timestamp under the same hashed key, and hands the callback the unhashed URL.